In ReelsViewModel, the private helper that bumps the interstitial counter is named like a setter, yet it only increments `interstitialIndex`. That misleads anyone reading the swipe handlers. It should carry a name that says it increments, with no change in behaviour.

Right now `setInterstitialIndex()` takes no argument and just does `interstitialIndex++`. Both `incrementIndexHorizontalSwipe()` and `incrementIndexVerticalSwipe()` call it, the horizontal one right after `setVideoSwipedLeft()` and the vertical one before its other steps. The "set" prefix suggests an assignment to a given value, and it sits next to calls like `setVideoSwipedLeft()` and `setVideoSwipedUp(true)`, which really are setters. So the name hides the fact that each swipe advances the counter. That matters to anyone reasoning about when `openInterstitialAtSwipe()` reaches its threshold.

I'm renaming it to `incrementInterstitialIndex()`, which matches the `incrementVerticalVideoSessions()` style already in the class. I'm not changing it to take a value, because callers only ever advance it by one. It's private, so the only call sites are the two swipe handlers in this file, and both get updated. Nothing else changes. Existing tests on interstitial timing per swipe should keep passing unchanged.